The bookmark-state holder, BookmarkDetails, names its accessors differently from the product data it is copied from. There it is getBookmarkCount, isBookmarked and getCommentCount; on the product data it is getBookmarks, getBookmarkStatus and getCommentsCount. Every place that copies one into the other has to translate names, which is confusing and easy to get wrong. The holder's accessors should match the product data's names, with unchanged behaviour everywhere.

Today the fragments copy product data into BookmarkDetails by pairing unlike names, for example setBookmarkCount(getBookmarks()) and setBookmarked(getBookmarkStatus()). The list adapter then reads the values back through getBookmarkCount, isBookmarked and getCommentCount to fill in the count text, the bookmark image and the comment count. Nothing is broken, but the mismatch makes each copy site a small translation exercise. I am renaming the six accessors on BookmarkDetails to the product data's names. The private fields bookmarkCount, bookmarked and commentCount keep their names, so only the public surface moves. The other option, renaming the product data's accessors, would probably touch parsing or serialization, so I am leaving that class alone.

Every caller has to follow: the adapter here, ProductDetailsFragment, ProductCategoryFragment and SearchListingFragment. SearchListingFragment still reads ItemState through its old names, which is fine. The adapter's logic must not change. A null count still gives empty text, a null status leaves the image unset, and a null comment count shows "0". The same two literal image ids still pick the icon. getBookmarkStatus still returns a Boolean that can be null, so the unboxing in the toggle paths behaves as before. A test should check that the adapter binds count, image and comment text the same way for null and non-null values, and that toggling still adjusts the count by one from the state before the flip.